PreferenceStore duplicates SharedPreferences handling that SpUtils already provides. It should delegate to SpUtils instead. Before that can happen, SpUtils's cached instances must not outlive the Application they were created for. The test host creates a new Application for each test case, and stale caches would leak state between tests.

SpUtils keeps a static INSTANCES map keyed by file name. Each SpUtils wraps SharedPreferences obtained from whichever application context first asked for that name. The key ignores the context, so when the test host creates a fresh Application per test case, later calls get an object bound to the old Application. PreferenceStore works around this by remembering its own appContext and rebuilding itself when the context changes. I want PreferenceStore to simply wrap SpUtils, so SpUtils itself has to handle the context change.

The plan is to track the Application that owns the cache in a static field. Inside the existing synchronized block, I clear the map whenever a different appContext arrives. I chose this over keying by context plus name, because that would grow without bound across tests. I also make open package-visible so PreferenceStore can request its own file name. PreferenceStore then replaces its cached instance whenever the SpUtils it gets back is a different object.

A test should check that open with the same context returns the same object, and that a new Application yields a fresh one.